In the recommended-apps picker, the selection count never updates as apps are checked or unchecked. Once the selection limit is reached, checking stays disabled for good, even after an app is unchecked. The count should follow each change, and checking should be allowed again whenever the selection drops below the limit.

Right now the adapter's onFinished callback ignores its status argument. It only compares currentCount against visibleThreshold and calls setEnabled(false) on the RecommendAppAdapter once the count reaches it. Nothing here changes currentCount or rewrites countText, and nothing turns checking back on. I should check whether anything else updates currentCount, because if I count here as well, each toggle would be counted twice. The callback is the natural place for it: status says whether the item was checked (add one) or unchecked (subtract one). After updating the count, I refresh countText with the view_dialog_title_floating_count string, passing currentCount - 1 and visibleThreshold - 1. The offset implies the counter starts one above the number of apps actually selected, and the text has to keep using that same offset.

I could re-enable the adapter from the uncheck path only. Instead, I keep the existing threshold test and give it an else branch that calls setEnabled(true). That way the enabled state always follows the current count, whichever way it moved. The test should toggle the same row back and forth across the limit. After each click it should assert the count text, with the limit going 4, 3, then 4, and check that the adapter's enabled flag is true only while the shown count is below 4.